The Google Pay button composables file does not read as normal Compose code and does not line up with the shared theme. Colours, font weight, text decoration and typography are reached through unclear calls such as Color.a(), FontWeight.b(), TextDecoration.c(), MaterialTheme.typography.e() and colorScheme.K(), which hide what each value is. The file also imports theme values under capitalised names that other screens no longer use. The button border, its colours and the legal text with its underlined bold link should use the standard, named Compose values and the theme's current names, so the file is readable and builds with the rest of the purchase screens.

The file holds GooglePayButtonView and GPayLegalTextView. The button has a one-dp circular border in Swatch9, and its container and content colours come from Color.a(). The legal text has a default link colour from Color.a() and a default text colour from MaterialTheme.colorScheme.K(). The "Privacy and Data Acknowledgement" span is styled with AppFontFamily, FontWeight.b() and TextDecoration.c(). The clickable text style copies MaterialTheme.typography.e(). None of these single-letter calls say what they produce, and they are not members of the Compose API as it is normally used. That is probably why the file does not compile cleanly.

The sibling purchase screens already import fontFamily, swatch8, swatch9, swatch12, swatch17 and similar lowerCamelCase names from ralbenor.com.au.ralbenor.compose. The theme file probably exposes only those names now, so the capitalised AppFontFamily, Swatch4 and Swatch9 imports here need to follow them. Keeping aliases with the old names in the theme would also work, but it would leave two spellings for the same values, so I rename the uses in this file instead.

For each unclear call I pick the named value that fits its context. The button's container and content colours and the link colour become Color.Black. The default text colour becomes colorScheme.primary. The link span uses FontWeight.Bold and TextDecoration.Underline. The clickable style copies typography.bodySmall. The button's border stays one dp on CircleShape, the font sizes of 11.sp and 10.sp stay as they are, and GooglePayButtonView still passes swatch4 as the text colour of the legal text. One thing to watch: the button's content colour matches its container colour, so anything inside the button that relies on the content colour would not be visible. I am leaving that as it is, but it is worth a look.

The rest of the project probably still has other files that need the same clean-up. A nearby content card file is getting the same kind of fix. A build is the first check. After that, a UI test should confirm two things: that the legal text contains the link phrase styled bold and underlined in the text colour, and that tapping the link calls onTermsClick.